The listen-tab fragment in the 春芽学堂 screen, and the code around it, uses names that say nothing about what they hold. The adapter field is called adapter2, the ButterKnife handle unbinder2, and the factory's argument param1, even though it carries a title code. The same kind of vague naming shows up in the list adapter and the activity. Readers keep having to trace what each thing is, and the "2" suffixes suggest duplicates that do not exist. The names should describe their roles, with no change in behaviour.

BudListenFragment keeps its BudListenAdapter in a public field named adapter2. It keeps the ButterKnife Unbinder in unbinder2. Its newInstance factory takes an int named param1 and stores it under the bundle key "param1". That value is really the title code, and the class already has a titleCode field. Nothing here is broken. The names just hide intent. Because adapter2 is public, the activity reaches into it to call selectInfo on every fragment, and the activity test reads its data, so renaming it is not a one-file edit.

I'll rename the field to listenAdapter and the unbinder to unbinder. I'll also rename the factory parameter to titleCode. It shadows the titleCode field only inside a static method, where that instance field cannot be used anyway, and it tells callers what to pass. I am deliberately leaving the bundle key "param1" as it is. The argument-reading code probably looks it up by that string, and changing the key on only one side would silently pass the default. Keeping it avoids having to check every reader. setEditMode, onDestroyView and the item click listener only switch to the new field name, and their logic stays the same.

The other changes have to land together with this one. BudSchoolActivity's loop over fragments and BudSchoolActivityTest's waits and assertions both need to use listenAdapter. In the same pass I'm tidying nearby names: playbinder becomes playBinder, and in the adapter v, selectedB, llparent and waveAd become info, selected, listenItem and waveAnimation. I'm also dropping the redundant Integer.valueOf(20) boxing in addParam. None of this should change behaviour. The existing activity test is the check that matters: the first tab still loads three rows, the second tab's single item is still titled "小蝌蚪找妈妈", and clicking a row still works. If the test compiles and passes unchanged apart from the field name, the rename is complete.